The bidding room list and the quick-bid "now" list can crash when a listing in the "jpz" (or, in the bidding room, "wks") state arrives with an empty STAMP value. The remaining-time text is built by parsing STAMP as a number, and that throws on an empty string. An empty STAMP should not bring the screen down. It should show as no remaining time instead.

Today `BiddingRoomAdapter` calls `Long.parseLong(proMarket.getSTAMP())` in both the "jpz" and "wks" branches before passing the value to `DateUtil.formatDuring`. `QuickBidNowAdapter` does the same for `nowBidding.getSTAMP()` under "jpz". `Long.parseLong` throws `NumberFormatException` on an empty string and on null. Any such row therefore crashes binding. The comments even say outright that STAMP "must parse as a long".

I will use the existing `TextUtil.getParseLong` helper at all three call sites rather than wrapping each one in a try/catch. That keeps the adapters the same shape and puts the fallback in one place. The contract I am relying on is that an empty string reads as 0, so `formatDuring(0)` yields a zero duration. How the helper treats null or non-numeric text still needs a look before I state more than the empty case in the comments. I will update both comments to say an empty STAMP reads as 0. I am leaving alone the button text and style in the "wks" branch, which are carried over from a recycled row. A test should bind a "jpz" row and a "wks" row with an empty STAMP and check that nothing throws and the remaining-time text is the zero-duration form. A numeric STAMP should still format as before.